On the taxi home screen, picking a booking time doesn't set the order's time. It goes to the presenter as a wait start time instead. The origin field also shows the full street address rather than the short place name. The picked time should become the order time, and the origin should show the place's title.

Right now `onBookingTimeChanged` in TaxiHomeHolder stores the picked time in `bookingTime` and passes it to `actions.setWaitStartTime`. That is the wrong meaning. A booking time is when the ride should happen, not when waiting for a driver began, and the waiting panel only shows the seconds it is given. The view contract exposes `setOrderTime`, so the holder should call `actions.setOrderTime(time)`. TaxiConfirmHolder has the same handler with the same mistake, so both need the fix. The presenter probably also needs a `setOrderTime` that it may not have yet.

When a valid address arrives and the city is open, the origin text view is filled with `address.getAddress()`. I'll switch it to `getTitle()` so the field shows the short name. The null and no-taxi branches stay as they are.

Tests should pin three things: a picked time reaches the order as its order time, the wait timer still starts from zero, and the origin view's text equals the located address's title.